The ebook detail screen's audio playback has several faults. Pressing buy before the ebook has loaded crashes. Pressing play after stop calls start on a player that has been reset, so playback does not resume properly. After the book finishes and is restarted, every later press of play jumps back to page one again. Leaving the screen while audio is still loading releases the player while the background load is still using it. Playback controls should behave predictably in all of these cases, and leaving the screen should never crash or leak the player.

Right now onDestroy stops and releases mediaPlayer whenever it is non-null. An AudioTask can still be running at that point, and it drives the same player off the UI thread, so releasing it underneath the task can throw or leave the task working on a dead object. I don't want to release the player while the task might still touch it. If the task is not finished, I cancel it and let the task release the player itself once the cancellation lands. If no task is active, I keep the existing stop-and-release path. I also need a `destroyed` flag so that `onCancelled` releases only when the activity is really gone. Playback already cancels a running task when it restarts from page one, and in that case the player has to survive.

The buy action reads `ebook.buyUrl` unconditionally, but ebook is set only after a good response. The existing comment even admits that pressing buy early reaches a null ebook. The simplest fix is to do nothing when ebook is null. Disabling the menu item would need extra invalidation wiring and wouldn't be any clearer.

For play, the `playbackFinished` branch restarts from page one but never clears the flag. Every later press of play therefore takes that branch again and reloads page one, even after a pause in the middle of the book. Clearing the flag when the restart begins fixes this. Setting it again at the end of the last page presumably still happens in the completion handling, and I should confirm that.

The stop branch calls `mediaPlayer.reset()`, which drops the player to idle. The comment there says the next play falls into the else branch and calls `start()` on a reset player, which is invalid. Rather than try to re-prepare the player in place, I'll record a `playerReset` state and have play load the currently shown page, `pages.get(pager.getCurrentItem())`, through a new AudioTask. That reuses the same load path as everything else. I'll guard on `pages.size() > 0` to match the restart branch. Clearing `playerReset` in `onPreExecute` means any load, including a page swipe, counts as leaving the reset state, so a stale flag can't trigger a second reload.

Some edges still need a look. The `onCancelled()` override with no arguments runs on the UI thread after doInBackground returns, so the release happens after the background work has stopped using the player. `cancel(true)` interrupts the thread, though, and I should check that doInBackground returns promptly when interrupted, for example during a blocking prepare. If the task had already reached `onPostExecute`, the status would not be FINISHED until that callback completed. Since both run on the UI thread, it is probably fine, but I should also check that `onPlaybackResult` tolerates running after destroy.

Tests should pin down several things. Buy before load is a no-op. After finishing the book, restarting, and then pausing, play resumes rather than restarting. Stop followed by play loads the page currently shown. Destroying the activity during a load neither crashes nor leaves the player unreleased. Destroying it while idle still stops and releases the player right away.